The generated response adapters, including the session status query, rely on helper calls with unclear signatures: `obj(false, 1, null)` on nested object adapters and an opaquely named `f<Date>` lookup for the `DateTime` scalar. These are hard to read and inconsistent with how other adapters spell the same thing. I want every adapter to use the standard, readable runtime calls while keeping parsing and serialization exactly as they are, so the code is maintainable and stays consistent.

Right now the session status adapter reads and writes `sessionStatus` through `SessionStatus.obj(false, 1, null).nullable()`. It resolves `resetTime` with `customScalarAdapters.f<Date>(DateTime.type)` wrapped in `nullable()`, in both `fromJson` and `toJson`. The three positional arguments to `obj` carry no meaning at the call site, and the name `f` is unclear. The same pattern repeats across the mutation and query adapters, and one variables adapter already calls `responseAdapterFor` without a type argument. I want one spelling everywhere: `obj()` with no arguments and `responseAdapterFor<Date>(DateTime.type)`.

I'm not writing a local wrapper that hides the old calls. A wrapper would keep the opaque signature alive, and the runtime's named lookup already expresses the intent. The key risk is semantic: `obj()` with no arguments only matches the old behaviour if its defaults equal `false, 1, null`. That still needs a look in the runtime before I rely on it. The scalar lookup must still come from the caller's `customScalarAdapters`, not a fixed adapter, so the date format keeps depending on what the caller registered. Adding the explicit `<Date>` type argument keeps the returned adapter typed for `value.resetTime`, and `nullable()` stays around it as before.

The other response and variables adapters change in the same way so nothing still uses the old forms.

A test should round-trip a session status response through `toJson` and `fromJson` with a registered `DateTime` adapter. It should also cover a null `sessionStatus`, a null `resetTime`, and a non-null `resetTime`, to confirm that the output from `toJson` reads back unchanged.